The page-loading progress bar in the communities screen fills far too quickly. It reaches the end when only a small part of the page has loaded. It should advance in step with the real load, so users can tell how far along the page is.

In both places where the activity loads content into `WebContent`, the `WebChromeClient.onProgressChanged` callback passes `progress * 1000` to `communities.setProgress`. The WebView reports progress as a percentage from 0 to 100. The activity's window progress bar, as far as I know the Android API, takes a value from 0 to 10000, and 10000 means finished. Multiplying by 1000 therefore hits the end value at about 10% loaded. Everything after that is beyond the range, so the bar probably reads as complete or disappears long before loading ends.

The fix is to scale by 100, so 0–100 maps onto 0–10000 exactly. I could instead use the framework's end constant divided by 100, but a plain factor is consistent with the existing code and has the same effect. Both callbacks have the same mistake, so both need the same change. A check should confirm that a reported 50 sets 5000 and that 100 sets exactly the end value.